The character-formatting destination in the RTF reader is hard to follow because its names describe the wrong things. The field called a list handler is really the border destination, "list properties" holds the run border, "paragraph properties" holds run shading, and the "list id/template" counters hold fit-text width and id. Reader calls and public methods such as popState2 and getFontName are named just as poorly. Every name in this class, and in the reader calls it makes, should say what it actually holds or does, so the code can be maintained safely. Parsing behaviour must not change.

This class keeps a stack of HyperlinkProps and fills in character formatting as control words arrive. The code already shows what each field really holds. The one called listHandler is typed BorderDestination. It receives a freshly made ListProperties in case 194, and that object goes straight into setBorder, so it is a run border. paragraphProperties is always stored through setShading and only holds pattern and colour values, so it is run shading. currentListId and currentListTemplate are read and written only in case 460, and only as arguments to setFitTextWidth and setFitTextId. fontTableVersion is set to 661 or 1002 next to setComplexScript(false/true), so it tracks character direction, not a font table version. fontType records which font slot (278, 554, 658) the next font index applies to. None of the names match these roles, and that makes the font-slot switch in cases 26 and 420 especially hard to check.

The fix is a pure rename: borderDestination, runBorder, runShading, fitTextWidth, fitTextId, characterDirection and fontSlot. The helper getOrCreateParagraphProperties becomes getOrCreateRunShading. getColorIndex becomes getHighlightIndex, because it is only used to turn a colour into a highlight index for setHighlight. I could instead add comments to the old names, but the misleading names would then keep leaking into every call site. The sibling destinations are being cleaned up the same way (DocumentDestination and TableFormatDestination now name their BorderDestination field borderDestination), so matching names across them matters more than leaving this class alone.

The public methods need care. popState2 has no popState to clash with, so it becomes popState. getFontName returns a code page name built with CodePage.getCodePageName, or falls back to CodePage.getCharsetName, so getCharsetName is accurate. Every caller of these two, probably in the text-handling and root destinations, has to be updated in the same change, or the build breaks. getFontType stays a public name. Only the field behind it changes, which spares its callers for now, even though the name is still a little off.

This class also depends on renamed methods elsewhere. In the reader, getDestination(index) is really a font lookup (the result's getName is used as a font name), so it becomes getFont. getCurrentDestinationProperty is the default font entry, so it becomes getDefaultFont. setSkipping becomes setStopped. The reader already has a stopped flag, so this probably just sets it, but I need to confirm the rename keeps the same semantics. On BorderDestination, setListProperties becomes setRunBorder. All of these must land together with this class.

The edge cases are about keeping behaviour exactly the same. The local in onEndText is renamed from newClone to currentProperties, since after a pop it is not a clone. The initial values stay as they are: fitTextWidth and fitTextId at -1, characterDirection at 661, fontSlot at UNSET in resetState and -1 in onBeginText. Case 420 still resets the slot to 658 afterwards. getOrCreateRunShading still only creates a new object when the current properties have no shading. It still returns the field, not the getter's value, so that existing quirk stays.

No logic changes, so tests should pin down output equivalence. I would convert RTF samples that use the shading patterns and colours, a character border, fit-text with both an explicit width and the -1 form, and font indices under each slot in both character directions. The tests should assert that the resulting XML matches what the code produces today. A stack underflow case, with more pops than pushes, should still stop the reader and return fresh properties, not throw.